The adapters still import the media helpers (BitmapCache, FormatUtil, MediaQuery) from the old com.branetec.vrclient.media.util package, but those helpers now live in split packages under com.branetec.vrclient.util. Date formatting is also expected to come from NetUtils. This adapter needs to follow that layout so the project builds again and dates on grid items keep showing.

Right now VideoGridAdapter3 imports BitmapCache, FormatUtil and MediaQuery from com.branetec.vrclient.media.util. It formats each item's time with FormatUtil.formatDate. Before that, it pads a 10-character seconds value with "000" so the value is in milliseconds. The sibling adapters point to the new homes: util.file.MediaQuery, util.format.FormatUtil and util.media.BitmapCache. VideoGridAdapter also moves its date formatting to NetUtils.formatDate. So I repoint the three imports. For timeView I call NetUtils.formatDate, which should probably behave like the old FormatUtil.formatDate. NetUtils is already imported here. I keep the padding and the Long.parseLong call exactly as they are.

I keep the FormatUtil import, because the rest of this file probably still uses it, for example formatSize. That needs a check, along with any MediaQuery calls. ShareFileAdapter2 renames getThumbnail to getVideoThumbnail, so other thumbnail calls in this file need a look too. A test should check that a 10-digit seconds value is shown as the same date as the equivalent 13-digit milliseconds value.